When the sold search repository returns no results page for a request, the sold search use case throws an exception with the message "No sold search results" instead of reporting that there is nothing to show. Both searching by address and searching by a drawn polyline hit this. A missing page is an expected outcome, not a fault, so callers should get "no map data" back and be able to handle it calmly rather than crash. The outcome should also be covered by a view-model-level test that runs a polyline search against a repository with no page.

Today the private `search` in `SoldSearchUseCaseImpl` builds the request, applies each filter to it, and then calls `repository.getSearchResults(request)`. It wraps that call in `checkNotNull` with the message "No sold search results". So a null from the repository becomes an IllegalStateException that escapes through `searchByPolyline` and the address search. Both of those, along with `search` itself, are declared to return a non-null `MapData`, and that is why the check is there.

The repository can return null, and for a search that gives nothing, null is an honest answer. The fix I have in mind is to make the return type `MapData?` on both public entry points and on `search`, and to return null early when the repository has no page. Merging with `mergeWith`, the response fields and the page-below-1 logging all stay as they are when a page exists. A different approach would be to catch the exception higher up, or to make up an empty `MapData`. Catching the exception keeps the throw for a case that is normal. An empty `MapData` would have to invent a count, polylines and suburb info. It could also wipe out earlier pages that `mergeWith` carries, or keep them, and I can't tell which one callers expect. Null says plainly "no page", so the caller decides.

Changing the signature to nullable means every caller of these methods has to handle null, most likely the view model and anything that stores the map data in state. I'll need to look at each call site. Any that expects a value should keep the current state, or show nothing, instead of hitting a force-unwrap. There may be other implementations or fakes of the use case's interface, and those need the same signature. I still need to check that too.

For edge cases: a page below 1 is still only logged, so null can come back for that request too. When `mergeWith` is non-null and the repository has no page, the result is null, not the earlier pages. A caller that wants to keep what it has must keep its own copy. I'll confirm that the view model does.

The test should build `SoldSearchUseCaseImpl` on its own, with a faked `SoldSearchRepository`. The fake presumably returns null for `getSearchResults`, and it has faked `SoldPropertiesRepository` and `Logger` plus the existing config. The test calls `searchByPolyline` with a single polyline, no filters and page 1 inside `runBlocking`, and asserts null. That pins down that a missing page gives no map data and no exception. I'll add it to `SoldSearchViewModelTest` next to the other rules, and update the class doc comment to mention this one.